The player screen no longer matches the track entries it receives. The entry type for the tones list has changed. The track title and the streaming address now live under different field names, and the player still reads the old ones. As a result the screen cannot show the song title, stream the audio, download it, or share it.

The player should show the correct title on open and after previous/next. It should stream from the correct address and use that same address when saving, sharing through the chooser, and sharing to WhatsApp, Instagram or Facebook.

Today PlayerActivity reads two fields from each entry in `tones`. It reads `name` for the text in `songNameView`, and `url` for everything that needs the audio location. The title is set in onCreate right after `playSong(this.songId)`, and again in the previous and next click handlers after `currentIndex` changes. The address has more uses. `playSong` stores it in `currentUrl` and hands it to `mediaPlayer.setDataSource`. The share button strips the server prefix from it to build `fileName`. It is also passed to `SongDownloadTask` when the saved copy is missing, and to `shareToApp` for the WhatsApp, Instagram and Facebook buttons. The standalone share method further down the class passes it to `SongDownloadTask` too.

The entries in `tones` now come from a type whose fields are named differently. As I understand it, the title now sits in `artist` and the stream address in `album`. Those names are unclear for what they hold, but they are what the model exposes, so the player has to read them. Every reference to `name` becomes `artist`, and every reference to `url` becomes `album`. Nothing else in the logic needs to move.

I could add accessors or rename the fields in the model so the player keeps its old vocabulary. But the model is probably shared with other screens and the list adapter. Changing it there risks touching code that already works with the new names. Keeping the mapping local to the player is the smaller and more contained edit. It is a straight substitution at each use site.

Consistency between the uses of the address matters more than the naming. The share handler derives `fileName` by stripping the fixed prefix, and a comment says this must match the name `SongDownloadTask` uses when saving into the Birthday Song folder. That only holds if the download task and the stripping read the same field. So the share button, the network-fallback branch, the three `shareToApp` calls, the share method, and `playSong` must all read `album`, with none left on the old field. If one were missed, a file might download under one name and then be looked up under another. I also still need to look at `shareToApp` and `SongDownloadTask` themselves. If they do their own prefix handling, they should still work, since they receive the same kind of string as before.

The navigation bounds stay as they are. Previous only moves while `currentIndex > 0`. Next only moves while `currentIndex < tones.size() - 1`. Only the field read after the move changes. The "00:00" reset and the release-if-playing logic are untouched. One edge case is that onCreate indexes `tones` by `songId`, while the handlers index by `currentIndex`. I am not changing that relationship here; I am only swapping which field is read.

A test should check four things. After opening the player at a given position, `songNameView` shows that entry's `artist` value. Moving previous and next updates the title from the new index. The data source given to the media player equals that entry's `album` value. And when the file is absent, the computed `fileName` and the address handed to `SongDownloadTask` come from the same entry and agree once the prefix is stripped. A check that the first and last positions do not move past the ends would guard the unchanged bounds.